The calendar lambda and its neighbouring composables still type their callbacks with a local single-argument function interface, not the standard Kotlin Function1. They also take whatever composer object they are handed without normalising it first. Callers that pass ordinary Kotlin lambdas or the runtime's own composer do not fit, and they should be able to call into this code directly.

CalendarLambda currently keeps $onSelect and $onDismiss as cw1 and takes cw1 in its constructor. In invoke it casts composerArg straight to rk0 and casts changedArg to Integer only to check its type, because the changed flags it passes on come from a fixed constant. I want both callbacks typed as kotlin.jvm.functions.Function1 so that standard lambdas can be passed without adapting them. The builders that construct this lambda, such as WeekDayHeaderBuilder and ScreenContentLambda, are moving to Function1 and Function0 in the same pass, so the types stay consistent across constructors and fields.

For the composer, I route composerArg through RuntimeComposerShim.wrap before the rk0 cast. I do this rather than loosening the cast, because all later code depends on rk0. ScreenContentLambda does the same at its entry points. A test should build CalendarLambda with plain Function1 callbacks, invoke it with a runtime composer, and check that the cast succeeds. It should also confirm that a non-Integer changedArg still throws.